When the location permission request for sensing is plainly denied, the login screen shows nothing. The prompt that points the user to app settings only appears in the "don't ask again" style case. Any denial should offer that prompt, so users can grant location and sensing can work. The prompt should appear once, not once per result.

In onRequestPermissionsResult, for request code 128, the loop over grantResults opens the Ok/Not now dialog only when a result equals -2. An ordinary denial, PackageManager.PERMISSION_DENIED, never matches that check. The user then gets no dialog, and deny stays false. Per the existing comment, the connection is then left for the next onResume instead of being handled here. The dialog itself is fine: Ok opens app settings and flags a reconnect on resume, and Not now calls connectToFit.

I'll change the test to anything other than PERMISSION_GRANTED, so both a denial and -2 trigger the dialog. I'll also break out of the loop after the first hit. Otherwise, with several non-granted results we would stack several identical dialogs. Granted results still show no dialog.

Sensing now appears to ask for fine location alone, since Android 11 and later ignore background location when it is asked together with location. So a single denied result is the main case to cover. A test should request the "sensing" permissions and check that only ACCESS_FINE_LOCATION is asked. It should then feed in PERMISSION_DENIED and assert that an alert appears carrying the location_permission message.